The audio player activity has picked up small pieces of clutter that make it harder to read and get flagged by lint. Several single-use local variables only hold a constant or `this` before being passed straight on: a zero flags value for a PendingIntent, a Context alias, a playlist id string, and a toast duration. A cast on the track-list adapter's item lookup also appears to add nothing. I'd like these tidied so the code says directly what it does. Behaviour must stay exactly the same: playback, auto-play, playlist loading and toasts should work as they do now.

The activity has a few places where a value is put into a local and used once on the next line. When it builds the auto-play PendingIntent, it sets `flags` to 0 and passes it to `PendingIntent.getService`. In the creation path, `context` is only an alias for `this`, and it is used twice in `Playlist.isExpandable` calls. In two places that build a `Playlist.PlaylistExpander`, `id` is set to `PLAYLIST_NAME` and then copied into `expander.path`. The toast helper keeps `Toast.LENGTH_SHORT` in `duration` only to pass it to `Toast.makeText`. None of these locals is changed or reused, so they add lines and names without adding meaning.

The fix is to pass each value directly. I considered keeping the `flags` variable because the comment above it explains why no update or cancel flag is set. That comment still sits right above the call and still explains a literal 0 just as well, so the variable is not needed. The request code remains what keeps each track's extras separate. Passing `this` instead of `context` to `Playlist.isExpandable` is the same object, and it removes a name that could suggest a different context, such as the application context, was intended.

The cast `(AudioItem) adapter.getItem(trackIndex)` is probably redundant. If the code compiles without the cast, `TrackListAdapter.getItem` must already return `AudioItem` or a subtype, and that is probably the case. Before dropping the cast I'll check the adapter's signature. If it returns `Object` or a supertype, the cast is doing real work and has to stay. The null check on `adapter` and the later `audioItem != null` check are not touched.

Nothing outside this file needs to change. Every edit is local and keeps the same behaviour. The same constants and the same object reach the same calls in the same order. I'll confirm that the removed names `context`, `id`, `flags` and `duration` are not used anywhere else in their methods. I'll also check that removing them does not unhide a field of the same name that a later line in the same scope would then pick up.

Since behaviour is meant to be unchanged, a test only needs to confirm that nothing moved. The main checks are that a fresh launch still auto-plays, that both the non-expandable and expandable playlist paths still load with the path set to `PLAYLIST_NAME`, that tapping a track still resolves the right `AudioItem` and starts it, and that the short toast still appears. The build itself confirms that the cast removal type-checks.